The theme describes its typography as a full type scale of two sets of fifteen text styles, but the app's type scale can only be built from the six styles it actually reads. The theme's full scale should be usable directly, with the report and transaction screens still getting the right six styles.

TypeScale today has a constructor that takes six styles, and a static style(size, weight) helper that builds a TextStyleSpec from a size in sp and a weight. AppTypography reads caption, body, heading, title, label and overline from it. The theme's scale has thirty styles, and only six of them matter to these screens. Rather than change the six-argument constructor or its callers, I add a thirty-argument constructor in the theme's order. It chains to this(caption, label, titleMedium, body, labelSmall, heading) and drops the rest, including the whole second set. Keeping a single place that stores fields avoids two construction paths drifting apart.

The risk is order. Thirty parameters of the same type are easy to mismatch, and titleMedium probably ends up as the title slot and labelSmall as the overline slot. I still need to confirm the six-argument constructor's parameter order before relying on it. A test should pass thirty distinct styles and check that each of the six reaches the expected AppTypography field. It should also check that changing the second set has no effect.